The Retrofit service factories, ReservationsServiceFactory among them, are written against provider and factory types with unclear names (b.a.a_2, e.a.a_2) and expose an equally unclear b() method. Because of this they do not plug into the standard Dagger Factory and javax.inject Provider contracts. Callers cannot obtain a service through the usual get() call. These factories should implement those standard contracts, while keeping today's behaviour: a fresh service on each call, and a rejected null.

Today ReservationsServiceFactory implements b.a.a_2<ReservationsService> and holds its RestAdapter source as an e.a.a_2<RestAdapter>. Its b() forwards to provideReservationsService. That method calls module.createReservationsService with restAdapterProvider.b() and passes the result through b.a.b_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every call yields a new proxy. I want the class to implement dagger.internal.Factory, take a javax.inject.Provider<RestAdapter>, expose get(), and do the null check through Preconditions.checkNotNull with the same message. I could wrap the unclear types in an adapter instead, but that keeps the unclear names alive in two places. Switching the signatures outright is simpler, and it matches what the Dagger component expects.

The asserts in the constructor, the static create method and the absence of caching all stay as they are; only the types and the method name move. The class comment mentions b() and has to say get(). TeeTimes, CourseReviews, Users, Status and Deals get the identical treatment. Any caller that still invokes b() or hands in an e.a.a_2 needs a look. A test should pin three things. First, get() and provideReservationsService() both return non-null services. Second, two calls give distinct instances and each asks restAdapterProvider.get() again. Third, a module returning null fails with the same message, probably as a NullPointerException.